The song-list fragments call their adapters, the auth dialog and the filter bottom sheet with callback and parameter names that no longer match each other, or whatever those classes now declare. Popular songs uses onItemClick and onSuccessLogin, theme songs uses onSuccessAuth, and favorites uses onIconClick. Each call site should use the shared naming so the screens build again and read the same way.

PopularSongsFragment builds PopularSongAdapter with onItemClick and onFavoriteCheckedListener. It opens AuthDialog with onSuccessLogin, which refreshes the adapter. SongByThemeListFragment passes onItemClick and onItemFavoriteCheckChanged to SongListAdapter and onSuccessAuth to AuthDialog. FavoriteSongFragment uses currentViewType, onItemClick and onIconClick. Its SongFiltersBottomSheet call uses currentSongFilters, isFavoriteSongFragment and sortingSelected. The same dialog gets a different success callback name on each screen, and the adapters disagree too. That points to the constructors having been made uniform elsewhere, and these named arguments now probably fail to resolve.

I'm renaming the named arguments at each call site to itemOnClick, favoriteCheckedChanged and onSuccess. For favorites I use viewType, and for the bottom sheet songFilters, showOldNewAddedFilters and sortingOnSelected. I'm not adding aliases or overloads, because that would keep the inconsistency around. The lambdas and the events they send stay the same. The viewBinding delegate here also gets FragmentPopularSongsBinding::bind passed explicitly, probably because the delegate now needs a binder. The other fragments' binding declarations still need checking. Compiling all three screens is the main check. A test could confirm that a favorite toggle still sends FavoriteCheckedChanged and that a successful login still refreshes the list.